The image-loader library's Glide module does not build against Glide's public API. It refers to a base class, method and types under unclear short names that Glide does not provide. The module should work again as a normal Glide app module: route URL loads through our OkHttp client when one can be built, and keep Glide's default loader when the client comes back null.

Right now ImageLoaderGlideModule extends v.c_2 and overrides a(Context, com.bumptech.glide.c_2, Registry). It then calls registry.u(g_2.class, InputStream.class, new ...okhttp3.b_2.a(client)). None of these names match Glide's API. Glide finds an AppGlideModule subclass and calls registerComponents(Context, Glide, Registry). A method named a never gets that call, so even if the code compiled, the OkHttp loader would never be registered. The fix is to spell everything with Glide's real names: AppGlideModule, Glide, GlideUrl, and OkHttpUrlLoader.Factory. The registry call becomes Registry.replace. I choose replace over append or prepend because ProgressAppGlideModule makes the same move from u to replace. That means GlideUrl loads go only through OkHttp, with no fallback to the stock loader. The null-client branch stays as it is, so Glide's default loader remains when withDefaultTrust returns null.

The same kind of renaming is needed in the other files: ProgressAppGlideModule, GlideImageLoader's request options and transformations, the logger adapter classes, and the AspectJ join-point types. I still need to check how ImageLoaderGlideModule and ProgressAppGlideModule (through BaseGlideModule) relate, because Glide accepts only one AppGlideModule per app. A test should confirm two things. First, that after registerComponents with a non-null client, the model loaders for GlideUrl to InputStream resolve to OkHttpUrlLoader. Second, that with a null client, Glide's default loader is still registered.